The employer settings branch screens work with two types for a single branch. The add/edit form, the delete dialog, the selected-branch state and the save flow all take a separate request object, while the API layer already parses branches into its own branch model. Keeping two parallel types means values have to be cast or converted between them, and the cast types can drift apart. The branch list, form and delete flow should all work directly on the API's branch model so that each screen sees one consistent type.

Today the selected branch and the branch marked for deletion are read from MutableState values and cast to BranchRequest. Functions such as branchForm and branchDeleteDialog take a BranchRequest, and branchForm decides isNew from an id of 0 on that type and takes the top bar title from its name. Elsewhere the default-state initialiser already builds its value with EmployerAPI.Branch.Companion.parseBranch, yet it still touches BranchRequest.Companion, and the screens keep casting state contents to the request type. This mismatch is the reason for the change. A state holding the API model while readers cast it to the request class is fragile at best.

I intend to use EmployerAPI.Branch everywhere the screens hold a branch. I could convert at the boundary instead, but that would keep a second model alive only for forms. The fields that are read (id, name, code, address, postalCode) should exist on the API type, though I still need to confirm that. The composer group keys and control flow stay the same. Only the declared types and casts change.

Everything that captures or passes a branch has to move along with this: the form field lambdas, the state setter action, the lambdas for the dialog and the form, and the repository update that replaces list entries by matching id. The save continuation can no longer use toFieldMap on the request, so the API branch has to be serialised another way, probably through a serializer. A test should check that a new branch (id 0) is posted to the branches collection and an existing one is put to its own path. It should also check that edits to name update the title and that replacing by id keeps the list's order and size.